The main-screen model no longer builds against the shared HTTP helper. The helper now exposes its instance as a property instead of a getter method. The model's list and banner loaders also reject a missing shop ID or search keyword, even though callers can have neither. The model should compile again and accept absent values.

MainModel creates its TinyMallApi lazily by calling HttpUtil.getUtil(). The helper now exposes the instance as the property HttpUtil.util, so that call has to become a property access. HomePageModel makes the same move, which keeps the two models consistent. The loaders loadComposeList, getNewMmCombList and loadAppAdEntity take orgId and keyword as non-null String. Probably the values callers hand in come from nullable fields, such as Org.orgId, which is String?. So I widen those parameters to String? rather than forcing unwrapping or empty-string defaults at every call site.

I also have to decide what a null should become on the wire. Each loader puts these values into a Gson JsonObject with addProperty. I believe Gson treats a null String there as a JSON null rather than dropping the key, but I should confirm that, and whether the server treats an explicit null the same as no filter. A test should check the request body each loader builds when orgId or keyword is null. The call sites also need a look, to see whether any `!!` workarounds can now go.